The `next` button in the DIY heating-curve entry screen binding, along with similar buttons in several other screen bindings, is exposed only as a plain `View`. Callers have to cast before they can set the text or use other Button features. It should be typed as the Button it actually is.

Right now `HeatingCurveDiyEntryBinding` declares `next` as a `View`, both in the field and in the constructor parameter. In `bind`, it looks the view up with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.next` is probably a Button. The binding loses that type, so any caller that wants Button behaviour has to cast. The same weakening shows up in other bindings: `buttonStart`, `btnUnregister`, `buttonRetry`, `buttonGoToSettings`, `buttonFinish`, `buttonSave` and `buttonContinue`. I'll fix them all together so they are consistent.

The fix is to import `android.widget.Button` and change the field, the constructor parameter and the `bind` local to `Button`. The generic return of `findChildViewById` makes the local type-check without a cast. The null check and the `missingId` fallback stay as they are. Another option is to keep `View` and cast at each call site, but that spreads the cast around and hides a mismatch until runtime. Typing the binding catches it in one place. If the layout element is not really a Button, the assignment would fail at runtime, so the layout needs a look. Any code that calls the constructor directly with a plain `View` also needs checking. A test should inflate the layout and assert that `next` is a non-null Button.